The camera screen's view binding does not match how the camera activity uses it. The activity wants to place a banner ad in a container on the camera layout, but the binding has no field for that container. It also refers to views by camel-cased names such as filterListView and captureButton, while the binding exposes all-lowercase names. The binding interface and the view-lookup helper it relies on have unclear short names. Bring the binding in line so the activity builds, the banner container is looked up and checked like the other views, and the code reads clearly.

Today ActivityPolarrCameraBinding implements zq1 and returns its root from a method called c(). It holds the ConstraintLayout root and twenty-one children. Its static bind walks a labelled missingId block, looks up each child with ar1.a(rootView, id) in field order, and breaks out on the first null so the caller can report that id. The constructor takes the root and then the children by position. The sibling bindings for the purchase and crop screens follow the same pattern, and the activity has moved past all of them. It calls binding.bannerAdContainer, binding.filterListView and binding.splashscreencontainer. The first does not exist, and the second is spelled filterlistview here.

The banner container is the real gap. I add a FrameLayout field bannerAdContainer, place it first after the root, add it as the second constructor argument, and look it up first inside missingId with R.id.bannerAdContainer. That id has to exist in activity_polarr_camera, and it has to belong to a FrameLayout. I still need to check the layout XML. If the id is absent, R will not compile. If the id sits only on some layout variants, bind will start failing on those variants. Because it is checked first, a missing container is the id that gets reported, not a later one.

For naming, I rename the fields the activity touches to camel case: cameraAppPurchaseContainer, cameraAppPurchaseView, cameraFlashButton, cameraSettingButton, cameraSwitchButton, captureButton, filterListView, filterStateView, galleryButton, maskView and proButton. I leave the R.id names as they are. Renaming resources would spread into the XML and to any other code that uses those ids, and the binding only needs its public surface fixed. The local variables in bind and the constructor parameter names can also keep their lowercase spelling, since nothing outside sees them. The fields bgimageview, logoimageview, filterlistviewcontainer, delayTimeContainer, splashscreencontainer, splashtextview, touchview and progressBar keep their names. The activity uses splashscreencontainer as it stands. The progressBar to progress_bar pairing stays as the comment says.

Alongside this, zq1 becomes LayoutBinding with getRoot(), and ar1.a becomes ViewFinder.findChildViewById. This has to happen in every binding at once, because they all implement the same interface. Any caller still using c() or ar1 must be updated, so I will search the project for both. The doc comments need their counts changed to twenty-two children and twenty-three constructor arguments.

The main risk is positional. The constructor now takes a FrameLayout right after the root, and the next FrameLayout parameter is cameraApppurchaseContainer, two places later. The constructor call in bind must add bannerAdContainer in the same place, or the views end up silently swapped. Views of the same type, such as the ImageButtons, would also swap without any error if I reordered them.

A test should inflate activity_polarr_camera and run bind. It should check that bannerAdContainer is not null and is the view with R.id.bannerAdContainer. It should also check that each renamed field holds the view with its matching id; for example, captureButton should be R.id.capturebutton and cameraFlashButton should be R.id.cameraflashButton. Another check is that getRoot() returns the inflated root. Last, on a layout without the banner container, bind should fail and name bannerAdContainer as the missing id.